The permission request code in MainActivity is named as if it were for location, but checkPermissions actually uses it to request storage access, and the result handler's own comment says it carries the storage request. The misleading name makes the permission flow harder to follow and invites mistakes when someone adds a real location request later. The constant should be named for storage. There should be no change in behaviour: the value stays the same.

The companion object defines REQUEST_CODE_PERMISSION_LOCATION = 273 next to REQUEST_BLUETOOTH_CONNECT = 274. checkPermissions passes the collected applyPermissions list to ActivityCompat.requestPermissions under that code, and onRequestPermissionsResult matches on it. The comment there already says the code carries the storage request. So the name is simply wrong. I'll rename it to REQUEST_CODE_PERMISSION_STORAGE and keep 273, so the request and the result check still line up and nothing changes at runtime. Adding a second constant and keeping the old one as an alias would leave the confusion in place, so a straight rename is better. While I'm in the file, the installLauncher callback shadows nothing but uses the unclear lambda name it1 for downloadUri. Renaming it to uri is a readability tweak only.

Other places may still refer to the old name. Other classes could reference MainActivity.REQUEST_CODE_PERMISSION_LOCATION, and the compiler will flag any I miss, so I'll search the project and update them. Because the value and the flow stay the same, there is no new behaviour to test. A build, plus a quick check that granting storage in checkPermissions still reaches the grant branch in onRequestPermissionsResult, is enough.